The spawner-break handler has some clutter that makes it harder to read and maintain. The display name is run through the same colour-code substitution twice. A second local variable duplicates the player that is already in scope, with a non-English name. The block-state cast carries extra parentheses. Behaviour should stay exactly the same: the same item, name, lore and sound when a spawner is broken. The code should just be tidier, so future edits to this handler are less error-prone.

When a spawner is broken, the handler builds an item whose display name comes from the language file's SpawnerName. That string gets `replace("&", "§")` and then `replaceAll("&", "§")`. After the first call no `&` is left, so the second is a no-op. I drop it and keep the plain `replace`, which matches the literal character without regex semantics. The lore line still uses `replaceAll`. I leave it alone because that line's output is read back on placement, and both calls give the same result for `&` anyway. Further down, the sound block declares `oyuncu = e.getPlayer()` even though `player` is already used throughout for permission checks and `getInventory().addItem`. It is probably the same event player, so I'll confirm `player` comes from `e.getPlayer()` earlier in the method. Then I use `player` directly for `playSound` and `getLocation` and remove the duplicate. The extra parentheses around the `CreatureSpawner` cast go too. None of this changes control flow or what is read from config.

There are no other callers to update, since everything stays local to the method. A test should break a spawner with Sound.Sound enabled and check a few things. The player should receive exactly one spawner item. Its name should have `&` codes turned into `§` and `%type%` replaced with the upper-cased spawned type. Its lore should be the prefix followed by the type. The configured sound should play at the player's location with the configured volume and pitch.